The keypad binding class, like its sibling binding classes, uses unclear method names that do not match the standard data-binding API. Its public way to flag all bindings as dirty is called markDirty, and it requests a rebind through an unexplained e(). It also lacks the variable-setting and field-change hooks that the standard binding contract expects. Readers cannot easily follow it, and it does not line up with the library's ViewDataBinding contract. The class should expose and use the standard names and hooks.

Right now the constructor assigns every final view field, calls setRootTag(root), and then calls markDirty(). That method sets mDirtyFlags to 1 under the object's lock and, after the lock is released, calls e(). hasPendingBindings reports true for any nonzero flag, which includes the initial -1. executeBindings reads the flags and clears them to 0 in one locked step, and it applies nothing to the views because there are no variables. So the lifecycle already works. The trouble is that markDirty and e() do not match the base class vocabulary. KeypadBinding already uses invalidateAll, and the rebind request in the base class is requestRebind.

I am renaming markDirty to invalidateAll and switching the call to requestRebind, not adding invalidateAll as a wrapper around markDirty. Two entry points that do the same thing would only confuse readers. I need to check callers of markDirty elsewhere in the project and update them too. The Javadoc and inline comments that name markDirty need the new name, so they keep describing the -1 initial value, the overwrite to 1, and a late call setting the flags nonzero again. I am also adding setVariable and onFieldChange. The class has no variables or observed fields, so both hold an empty switch and return false. The base class probably requires them.

A test should check that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again. It should also check that setVariable and onFieldChange return false for any id.